Several buttons in MainActivity open their target screen more than once per tap, so each tap leaves duplicate copies of the same activity on the back stack. The user then has to press Back through each extra copy before returning to where they were, which looks like a bug. Sibling screens across the app have the same problem. Each click handler should still do its existing database, file and animation work, but should bring up its destination screen only once, so that one press of Back returns the user to the screen they came from.

In MainActivity, a few click handlers build another explicit Intent with setClassName and call startActivity again, in some cases before their remaining work has run. One handler, after the helper and database are closed in the finally block, starts RujvwcljggqgoquadeqActivity. Another starts PehoxrbwvyodeuzfuebqxwmgbActivity twice, once on each side of the pulseView scale animation. A third starts WrjytvjyhiiebdrbbefahlziofActivity between the pool shutdown and opening the second database file, and a nearby comment calls this "the second launch of the same class". With the standard launch mode, each of these calls pushes another instance, so the duplicates stack up.

I could hide the symptom by setting singleTop or FLAG_ACTIVITY_SINGLE_TOP on the targets. That would change behaviour for every caller of those activities and would leave calls in place that nobody wants. Deleting the redundant start calls is the direct fix. The surrounding work does not depend on them: the database helpers, the File construction, the animation and the executor shutdown all run the same way. I still need to look at whether each handler starts its target earlier, so that removing these calls leaves exactly one launch and not zero. This matters most for the Pehoxrbwvyodeuzfuebqxwmgb handler, where both calls go and I cannot tell from the handler alone where its single remaining launch happens. The comment about the second launch stays where it is and probably needs rewording, and the Intent import may end up unused. The same cleanup applies to the other activities with the same pattern, such as Screen3Activity, MenuActivity and MainMenuActivity.

A Robolectric test should click each affected button and check, through the shadow's started-activity queue, that the expected target is started once and no second start follows. It should also check that the database files are still created as before.